Every screen-on broadcast that triggers the delayed media-state refresh in ScreenLockReceiver leaves a scheduler thread running once its single job has finished. These idle threads pile up over time. The refresh should still happen after the delay, but its thread should end afterwards.

Right now ScreenLockReceiver calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline and throws away the executor. After the StateRevertDelay the refresh runs, but the executor is never shut down, so its worker thread waits forever. Each screen-on that reaches that branch adds one more live thread. I could keep a single shared scheduler on the receiver. But the comment already describes a fresh scheduler per event, and a shared one brings up questions of lifetime and ownership. The smaller fix is to keep the executor in a local and call shutdown() right after scheduling. By default, a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the refresh runs and then the thread exits. Calling shutdownNow would drop the task, so I avoid it.

In NotificationTest I take a snapshot of Thread.getAllStackTraces() before sending ACTION_SCREEN_ON. After the state goes back to PLAYING, I wait until every live thread is one from that snapshot. That shows the scheduler thread has ended.